The scheduled-downtime error code "98" is hardcoded as a string literal in HomeEngine and in many other engines. It should live in one shared definition, so the value has a single source of truth and no engine can silently drift from the others.

Right now HomeEngine checks the first violation of homeViewResponse. It prefixes "" to getCode() and compares the result against the literal "98" with equalsIgnoreCase. Only when that matches does it treat the response as scheduled downtime and call apiMonitor.updateAPIState("home", 3). The same magic string appears in DigitalIDEngine, RoamingEngine, MIEngine, AccountEngine, CampaignEngine, NotificationEngine and probably more. Some of those compare violation codes and others compare getBody().errorCode. If the value ever changes, each copy has to be found by hand.

I'll add a string constant to Constants.REST and reference it everywhere, adding the Constants import where it's missing. It has to stay a String on the left side of equalsIgnoreCase. That keeps the null-safe behaviour, and a null code that has been turned into "null" still fails to match. The observable outcome must not change, so a test should confirm that code 98 still leads to the downtime branch in HomeEngine and that other codes don't.